Logging calls across the repository code pass severity to CentralRepository.logSystem as bare integers such as 40000, 30000 and 20000. Readers have to remember which number means error, warning or info. The numbers can also drift from what the logging framework actually expects, and they are hard to search for. I want every one of these calls, including the package repository's put, get, update and create paths, to state its severity by the logging library's named levels. Each call should keep the same severity and message it has today. This matters for readability and for keeping levels consistent as the logging setup evolves.

In this package repository class, every failure path calls CentralRepository.logSystem with a literal first argument. That covers the catch blocks in putPackage and getPackage, the id-of-minus-one guard, the failed row update and the catch block in update, and the outer catch in createPackages, and all of them pass 40000. The two "Failed to find a destination context" and "Failed to find a file context" messages in createPackages pass 30000. These are clearly meant as error and warning, but the code never says so. The same pattern runs through SubDataRepositoryBase, DataRepositoryDestination, BasicRepositoryManager and FileRequestTopicListener, where 20000 is also used for info.

The fix is to replace each literal with the matching Logger constant: 40000 becomes Logger.ERROR, 30000 becomes Logger.WARN, and 20000 becomes Logger.INFO. I am relying on those constants holding the values the literals assume, since the mapping is the whole point. I should confirm that the Logger in use, probably log4j's Priority/Level family, defines ERROR, WARN and INFO as ints with those values. If they turn out to be objects rather than ints, logSystem's signature needs a look. Introducing a local constant set in CentralRepository would be another option, but it adds a parallel vocabulary beside the library's names, so using Logger directly is simpler.

This file may need an import for Logger if it doesn't already have one, and so does each other touched file. I'll do the conversion project-wide so no stray numeric levels remain. A search for logSystem calls with a leading digit afterwards will catch any stragglers. The message text and the component strings such as "DataRepositoryPackage" stay exactly as they are. Control flow stays the same too: update still returns -1 and createPackages still returns null on exception. A package with no destination context is still only warned about and kept.

Testing is mostly a compile check plus one assertion that Logger.ERROR, WARN and INFO equal 40000, 30000 and 20000. Optionally, a test can trigger update with an id of -1 and check that the log records it at error level.